Page and click tracking is split across several aspect classes (TrackAspect in some activities, LifecycleAspect in some fragments), while other screens already report through AopEventTracker, with different method names on each. OrderManageActivity should report its create and resume events through the same single tracker API as the other screens, so every page logs events the same way.

Right now OrderManageActivity calls TrackAspect.aspectOf().beforeOnCreate before super.onCreate and TrackAspect.aspectOf().beforeOnResume before super.onResume, each with a JoinPoint built by Factory.makeJP. Other screens do the same kind of tracking through LifecycleAspect or through AopEventTracker.getInstance() with before* names. Tracking is being consolidated onto AopEventTracker with log* names: logFragmentOpen for create, logFragmentStart for resume, and logViewClick, logItemClick and logCheckedChange elsewhere. So this activity swaps its import and its two calls. The JoinPoint arguments stay the same, and so does the ordering (tracking before super, as the onResume comment says). I am not moving these hooks to another spot, because the existing comment ties the tracking order to onCreate's.

The activity logs through logFragmentOpen and logFragmentStart even though it is an Activity. JudgeActivity and BottomPathFragment use the same calls, so one entry point covers both kinds of page. Every other caller of TrackAspect and LifecycleAspect has to move too before those classes can be dropped. That still needs a project-wide search. A test should check that create and resume each produce exactly one tracker event, and that it is sent before the super call.